In the crew service company list, a failed "load more" leaves the list's paging position advanced. The next scroll therefore skips a page of companies. A failed response or an unexpected error either shows a blank or odd toast or shows nothing, and the empty-state view is not updated. Pulling to refresh while offline also resets the paging position even though no request is made. The list should keep its place after any failure, tell the user something went wrong, and only reset when a refresh actually runs.

`getCompanyList` reads `mOffset` when it builds the call, so callers set the offset first. Load-more probably advances `mOffset` by `mLimit` before calling. Nothing undoes that advance when the request fails. A non-success code, an exception inside `onResponse`, and `onFailure` all leave `mOffset` one page ahead, so the next load-more skips a page.

The non-success branch calls `baseResponse.getMessage()` even when `baseResponse` may be null. The resulting exception falls into an empty catch, so the user sees nothing and `isShow` is never called. `onRefresh` sets `mOffset = 0` before checking connectivity, so an offline refresh shows the no-network dialog but still throws away the current position.

I could move the offset advance so it happens only on success. That would break the stated contract that callers set `mOffset` before calling, and it would touch every caller. Instead I'll capture the offset in a `requestOffset` local when the request starts. On any failure path of a non-clearing request, I subtract `mLimit`, but only if `mOffset` still equals `requestOffset`. That guard matters: if a refresh or another load ran in between, rolling back would corrupt the newer state. A refresh (`isClear`) starts from zero, so it needs no rollback. In the non-success branch I'll toast the server message when there is a body and otherwise `R.string.connection_exception`. The catch will roll back, toast, and call `isShow(companyList)`. `onFailure` keeps its superclass handling and adds the rollback. In `onRefresh`, the reset moves inside the connectivity check.

Tests should pin down several cases. A failed load-more (error code, null body, thrown exception, network failure) must leave the next load-more requesting the same offset. A refresh during an in-flight load-more must not be rolled back. An offline refresh must leave `mOffset` unchanged. A null body must show the connection-exception toast.